LG TV address parsing has its own rules for which home-network IPv4 addresses it accepts and how it cleans up what the user typed. These can drift from how Android TV addresses are validated. The LG address should be accepted or rejected exactly as an Android TV address would be, except that it carries no port.

Right now `LgInstall.address` trims the input and turns commas into dots. It checks `PhoneLogin.isHomeAddress` and rejects octets with a leading zero, then rejects a last octet of 0 or 255. It returns the cleaned IP or throws `LgException` with `LgError.ADDRESS`. That is a second copy of address rules that `AtvInstall.address` already owns, so the two probably disagree on some inputs. I'd rather not keep tuning this copy to match by hand, so I want to reuse the Android TV parser directly.

I'll call `AtvInstall.addressOrNull` and take its `.ip`. I need to check that it really returns something with an `ip` field and that it accepts an address without a port. The LG case must not allow a port, so I reject any input containing ':' before trusting the result. Every failure still maps to `LgException(LgError.ADDRESS, value)` with the raw input. Tests should cover commas as dots, leading-zero octets, .0 and .255 endings, a non-home IP, and that an otherwise valid "ip:port" is refused here but accepted by `AtvInstall.address`.